In the visit template question list, the Yes/No radio buttons show the wrong state while scrolling. A recycled row can keep a previous question's selection, and a reset button sometimes refuses to be checked again. Each row should show its question's stored answer.

getView in VisitTempletAdapter reuses viewHolder rows and sets click listeners that write 1 or 0 into mapData keyed by entity.getQuestionNo(). It never sets the buttons' checked state from mapData, though. A recycled row therefore shows whatever the previous question had selected. The fix is to read the stored answer for this question on every bind and apply it. A null entry means unanswered, so both buttons end up unchecked.

The obvious shortcut is calling setChecked(false) on each button. That only unchecks the button. The enclosing RadioGroup still holds its checked id, and that button can then no longer be checked again. So I clear the group first with clearCheck on BtnYes's parent, which assumes both buttons sit directly in one RadioGroup. Then I check the matching button. A test should scroll answered rows out of view and back, confirming each keeps its own answer, unanswered rows stay blank, and a reset button can still be checked.